The signal-boost result header in SignalOptResultProvider still refers to its layout, view IDs and background drawable by raw integer values. That makes it hard to read, easy to break, and out of step with the rest of the signal screens. We want it to use named R resources instead, with the same visual result.

Right now createView inflates a layout given as a bare integer. It finds the header and title views by bare integer IDs, sets the header background from a bare integer drawable, adds the status bar height to the header's top padding, and sets the title text. The comment also names a vague "f_2.k" value instead of saying what it is. These literals are generated IDs that can shift whenever resources are added. The activity for the same feature is moving to R.layout constants, so this provider should match it.

I'll import the app's R class. Then I'll swap each literal for the named resource it refers to: the header layout, header_container, header_title and the header background drawable. I'll also fix the comment to say the padding grows by the status bar height. The behaviour stays the same: zero horizontal padding, the top padding grows by ScreenUtils.getStatusBarHeight, the bottom padding is kept, and the title text is unchanged. The risk is getting a mapping wrong, so I need to check each name against the resource it replaces. A quick test should inflate the view and confirm that the header padding and the title text match what they are today.